Loading the TFLite dynamite loader and the logger creator goes through a cast of the loaded module's data to `BinderProvider`. The data is actually a `DynamiteModule`, so the wrong type is named. The loader and logger creator should be instantiated through the module's real type so that initialization works.

In `CallbackHandler`, the code calls `LoaderFactory.load(j, context)` with `LoaderFactory.requiredVersion` and casts the result's `data` field to `BinderProvider`. It then calls `instantiate` with the `TfLiteDynamiteLoaderImpl` class name. Later it loads again with the same version and casts again to reach `TfLiteLoggerCreator`. The object stored in `ExpansionBuffer.data` is a `DynamiteModule`, so casting to `BinderProvider` names the wrong type. That either fails at runtime or hides which `instantiate` is called. I still need to confirm whether `DynamiteModule` is related to `BinderProvider` and check how `LoaderFactory` fills `data`.

The fix is to cast both loads to `DynamiteModule` and call its `instantiate`. Both sites need the same change, and no other logic moves. I keep the local names `binderProvider` and `binderProvider2` to keep the edit small, even though they no longer match their type. A test should load the module and check that both instantiations return binders without a `ClassCastException`. It should also check that the loader and logger creator wrap those binders.